The doc comment on the illuminant and glowing-mushroom slime registrations in the entity registry says all the other slimes are AMBIENT. That is inaccurate, because some slimes are registered as MONSTER. The comment should describe the other slimes' categories correctly so readers aren't misled about spawn caps.

The comment above ILLUMINANT_SLIME explains that it and the glowing-mushroom slime use MobCategory.CREATURE, and so fall under a different spawn cap. It then contrasts them with "the other slimes" and calls those all AMBIENT. The wording probably dates from when that held. Now at least one slime is registered with a different category, so the blanket AMBIENT claim misstates how spawn caps split across the slime family. I should confirm the actual categories by checking each slime's register call before I reword anything.

Changing code is not the goal. The CREATURE choice for these two slimes stays, and only the explanation needs correcting. I'll say the others are AMBIENT or MONSTER, which keeps the point that these two use a different cap. This is a comment-only edit with nothing to test. Since other files are being tidied alongside it, it fits the same cleanup pass.